The ship-arrangement swap logic in Block reads a static from SceneManager called pendingMode. The name is misleading: the field holds which of the seven shipTypes slots the player has selected. The row logic treats 0–2 as one row and 3–5 as the other. Anyone reading the swap and slide-limit code has to reverse-engineer what "mode" means. Several other SceneManager and SpaceGameCanvas fields have similarly vague names (mode, phase, variant, spare, flashTimer, cursorTimer). The names should say what the fields hold, and behaviour must not change at all, including the arrangement test.

Today Block's slide and swap routine decides which two ship parts form a pair by looking at SceneManager.pendingMode. If the value is 2 or 5, the pair is the slot itself plus the one to its left, so right is shipTypes[pendingMode] and left is shipTypes[pendingMode - 1]. Otherwise the pair is the slot plus the one to its right. The same value picks between two sets of leftLimit and rightLimit offsets per block state. It checks whether it is 0 or 3, so the first column of a row is handled differently from the others. When the slide finishes, it writes the pair back into shipTypes in swapped order, again indexed by pendingMode. Nothing here is a "mode". It is an index into shipTypes naming the part the cursor is on, so I am renaming it selectedPart.

I want a pure rename, not a restructuring. The repeated "!= 0 && != 3" and "== 2 || == 5" tests could be folded into a helper computing column-within-row. That would make the intent clearer. But it would also touch the arithmetic of leftLimit and rightLimit, and risk the pairing off-by-one at slots 2 and 5. Keeping every comparison and array index exactly as it is means I only swap the identifier, which I can check mechanically. The declaration in SceneManager stays a static byte with no initializer, same as now.

Since this is a static field referenced by name, every access site has to move at once or the build breaks. In Block that covers the pair selection, all six limit branches and the write-back in the arrival block. The arrival block clears SceneManager.selected before writing. I also need to find every other reader and writer of pendingMode across the project, and I still have to check the input handling that moves the cursor. The test ShipArrangementTest reads the field reflectively by the string "pendingMode". The compiler won't catch that, so the test must be updated to "selectedPart" in the same pass or it will fail at runtime.

I'm doing the neighbouring renames together while I have the context. In SceneManager, mode becomes filledSlots, because op 8 in ScriptEngine fills shipSlots in order and op 9 resets it. Phase becomes puzzleCursor, because the canvas draws the selection rectangle where it equals i. Variant becomes movesLeft, since negative means the fail text, and drawing resets it to 0. Spare becomes roomNameIndex, since it selects the room-name region of image 19. In SpaceGameCanvas, flashTimer and cursorTimer become targetX and targetY, because they receive slot and lane coordinates. The local x and y in the room-name drawing were swapped relative to their meaning, with y passed as the source column. I'm naming them srcX and srcY and passing them in the same argument positions, so the output is identical. The comment explaining the old confusing names should be rewritten. The Javadoc for phase should describe a cursor.

The edge cases are the ones the logic already has. Slots 2 and 5 pair leftward so index + 1 never runs past the row. The limits use 16 / 32 / 0 / -12 / -28 / -16 depending on whether the neighbour type is 1 or 4. I'm leaving all of these untouched, and I'm not changing anything about when selected is cleared.

For testing, the existing arrangement test is the right pin. After entering the arrangement screen selectedPart should read 4. After UP it should read 1. SELECT on the top row should leave selected at 0. Those assertions keep their values and only change the field name, which shows the cursor arithmetic and row restriction are unchanged. Any other reflective test referencing the old names will need the same treatment.